The requests that pull code attributes and code attribute values put the caller's header or value straight into the URL path without encoding it. A name with a space or a "/" ends up producing a malformed or wrong path, so the server gets the wrong resource or none. These names should reach the server intact as a single path segment, whatever characters they contain.

Right now the two request builders, one for pull_code_attribute and one for pull_code_attribute_value, build the URL by plain concatenation: base, endpoint name, "/", and then the raw header or value string. The comments already admit that a space or "/" passes through unchanged. A "/" splits the name into extra path segments, and a space gives a URL the HTTP client may reject or mangle. I'll run each argument through android.net.Uri.encode before appending it. That percent-encodes reserved characters, "/" included, so the whole name stays inside the last segment. URLEncoder is not a good fit here: it targets form encoding and turns spaces into "+", which a path does not read as a space. I also want to check whether the server decodes the segment exactly once, and whether other builders in this class concatenate user strings the same way. They probably need the same treatment.

Edge cases are names containing "%", "?", "#", "+", non-ASCII text, and an empty string. A test should check that "a b/c" comes out as a single segment, "a%20b%2Fc", and that plain ASCII names are left unchanged.